The crop screen has three problems. When the drawing surface is destroyed and recreated, for example on returning to the screen, the crop frame goes back to its starting position and loses the user's adjustments. Pinch zoom caps the frame at the wrong size. The delivery date meant to be a week ahead comes out wrong near the end of the year. All three should behave correctly.

Right now surfaceDestroyed does nothing, so whatever the user did to the crop frame is gone when the surface comes back. The initial values (initialCropCenterX/Y, initialCropWidth/Height, initialCropAngle) are probably what set up the frame when the surface is created. So I'll save the frame's state into them before the surface goes away. The frame's coordinates are in surface space, so I divide by the same fit factor: the minimum of surface-to-bitmap width and height ratios. That puts them back into bitmap space. getSnappedAngle is in degrees and the initial angle is probably radians, so I convert it. I'll guard on frame being null in case the surface dies before the frame exists. I still need to check whether surfaceViewWidth and surfaceViewHeight are floats, so that ratio isn't cut short by integer division.

The pinch cap divides the larger surface side by the frame's larger side. But obj.width and obj.height probably already include the current scale, so the cap is off by that factor. Multiplying by obj.getScale() makes the cap the scale at which the larger frame side reaches 1.2 times the larger surface side. Last, Calendar.roll on DAY_OF_YEAR wraps within the same year and never moves to the next year. Calendar.add does carry into the next year, so late-December dates stay correct. Tests should check the frame survives a surface destroy and recreate, the zoom cap at non-unit scales, and a date seven days after December 28.